The box adapters, this withdrawal-amount adapter among them, implement a load-more interface and import helpers through package paths that are unclear and inconsistent from file to file. They should use the adapter library's own load-more interface and the app's shared utility package, so the code stays readable and keeps building.

BoxTixianAdapter implements an interface named e_2 from g.d.a.c.a.v. It imports StringUtils from common.app.core.util. Its siblings are no better: they pull ImageUtils and StringUtils from app.common.core.util, from app.common.core.utils, or from a project-local ImageLoadUtils. The name e_2 tells a reader nothing. The scattered utility paths suggest the helpers have been gathered under one app.util package. I plan to implement com.chad.library.adapter.base.module.LoadMoreModule, the BaseQuickAdapter library's load-more marker, and import StringUtils from app.util. I'm not writing a local shim or an alias, because that would keep the unclear name alive.

This file only needs the two import swaps and the implements clause. Sibling adapters also need call-site renames, for example ImageUtils.load becoming ImageUtils.loadImage. I still need to check that app.util.StringUtils has every method this adapter calls. A compile of all the box adapters is the main check. A quick check on a list screen should confirm that load-more still attaches to these adapters.